The video list in the main screen can't be reached. The tab bar has only four icons, so no tab ever opens the videos, even though the tab listener already handles any position past the fourth. Users should get a fifth tab, 视频, that opens the video list, where a tapped video plays and can be shared. Tests should reach the videos through that tab rather than swapping the fragment in by hand.

MainActivity builds its tab bar in `initComponent` by looping over `mTitles` and taking icons from `mIconSelectIds` and `mIconUnselectIds` at the same index. Both icon arrays have four entries. The listener creates a fresh fragment on each selection, `FirstFragment` for position 0 and so on. Any position past 3 falls through to `VideoFragment`, but with only four tabs that branch is never hit. The video test shows this: it has to start MainActivity, wait, and replace `R.id.contentPanel` with a `VideoFragment` itself.

The listener already sends position 4 to `VideoFragment`, so I only need a fifth tab entry. The listener needs no new branch. I'm adding `R.mipmap.icon_tab_five` to both icon arrays, and that resource has to exist. The loop indexes the icon arrays by `mTitles.length`, so a fifth title with only four icons would throw. The arrays have to grow to five, and `mTitles` probably needs a fifth entry, 视频, which I still need to check. I'll also update the class comment, the count in the `initComponent` comment, and the listener comment so they say position 4 and beyond fall through to `VideoFragment`.

The video test should open the tab at index 4 through the tab bar and then check the same things as before. The list fills with more than three videos, a tapped one plays in the player, and it can be shared. Using the real tab instead of a manual fragment replace pins down that the fifth tab actually reaches the videos.